Two comments in BlockDryFarmland point readers to "line 64" for the code that later turns NUTRITION on. Line numbers drift whenever the file is edited, so the pointer is fragile and can mislead. The comments should name the responsible method so they stay correct.

Two comments in BlockDryFarmland refer to "line 64" as the place where NUTRITION is set to true. One sits in the constructor, which starts the default state with NUTRITION false. The other sits in func_176473_a, which returns !isNutrated(state), so it answers false once nutrition is set. That line reference depends on the current layout. Any edit above it shifts the target, and nothing tells a reader the comment has gone stale. I probably should confirm first that func_176474_b is the IGrowable grow method that sets NUTRITION true. It seems to be, though its name is unclear on its own, and I'll check its body before I cite it.

Naming the method survives reordering. An anchor or a file-level note would add noise for only two comments. I'll reflow the wrapped comment lines so they stay within width. Only comments change, so behaviour is untouched and there is no test to write beyond making sure the code still compiles.